Several helpers in the WebDAV file browser screen have names that misdescribe what they do. The one that restyles the edit action bar after a selection change sounds like it changes a date. The one that sets the action-bar title is misspelled. The one that rebuilds the breadcrumb path uses odd casing, and the folder-move screen has the same oddly cased helper. Anyone reading the code or its comments is misled about what each call does. The helpers should have clear, correctly spelled names, consistent across both screens, and the comments that mention them should match. Behaviour must not change.

Three helpers in davFileActivity are named badly. UpDataPath(String path) builds a fresh lists, fills it through the recursive addFile(path), reverses it so the breadcrumbs read root first, and creates or refreshes mPathAdapter. setTtile() sets the action-bar title to the folder name and the entry count, so "/sda1" with 5 entries shows "sda1(5)". It only logs exceptions, for example when the action bar is missing. changeDate() reads the adapter's list and turns the edit-bar actions on or off with their text colour and icons. Rename works only when exactly one item is selected, and a selected folder turns off download and share. None of this involves a date. The names confuse anyone reading the code, and that is the whole problem.

I'll rename them after what they do: updatePath, updateTitle and updateEditBar. I considered a larger cleanup, such as pulling the breadcrumb logic MoveActivity shares with this class into a common helper. That would change structure and carry more risk than a readability fix needs, so I'm keeping it to a pure rename with the same bodies and the same call order. updatePath keeps its String parameter. The no-argument addFile() still calls updatePath before getAllFile.

Every call site has to move with the rename. In davFileActivity, changeDate is called after EditFile in the action_edit menu branch and the long-click handler. It is also called after toggling an item's selection in the click listener, and after SelectedFile in the fl_select branch. setTtile is called in both success paths that refresh the adapter before scrolling to position 0, and where edit mode is left. UpDataPath is called from addFile(). The comments that name these helpers need updating too: the note on calling initData before initListener, the action_edit comment, the javadoc on lists, the ll_rechristen comment and the note on the edit-bar views. A stale name in a comment would bring the confusion back.

MoveActivity has its own public UpDataPath with the same role, called from its addFile(). Its comment about initData creating mPathAdapter also names it. I'll rename both there so the two screens match. I still need to check whether MoveActivity or any other class has its own misspelled title or edit-bar helpers, or calls these methods from outside. updatePath and updateTitle are public, so a caller in another class or a layout-bound handler would break. changeDate is private, so only this file matters for it.

Care is needed with the overloads. The recursive addFile(String) that walks the path and the no-argument addFile() both keep their names. Only the wrapper's call into the breadcrumb builder changes. I also need to make sure no new name clashes with an existing method, including any updateTitle-like method inherited from BaseActivity or the support library. A matching signature there would silently override or shadow it. That needs a look before I commit to the names.

Since behaviour should not change, the build compiling is the main check. Beyond that, a test or manual pass should pin down a few things. The title still reads like "sda1(5)" after loading a folder, and it is restored when edit mode is left. The breadcrumbs still read root first in both activities. In edit mode, rename is enabled only with exactly one selection, and selecting a folder turns off download and share. A long press and the edit menu item still toggle edit mode and restyle the bar the same way.